The trail module still extends the old Item base and marks its handlers with @EventHandler. Other modules are moving to ClientModule and @Experimental. PositionTrail should match, so its render and point-recording handlers keep being picked up and the trail keeps drawing.

PositionTrail currently extends Item and tags render(RenderEvent) and recordPoint(Tracker) with @EventHandler. Across the codebase, modules such as SealedBlock, TimerModule, HighlightRenderer and the slot selectors are switching their base class to ClientModule and their handler annotation to @Experimental. If this class stays on the old pair, it probably no longer fits the module type the rest of the client expects, and its handlers may stop being found. So I change the superclass and swap both annotations. The handler bodies stay as they are: the line rendering between beginWorldLines and endWorldLines, and adding a point only when its distance from lastPoint exceeds 0.5.

Some sibling classes also need their constructor category argument and timer.owner references renamed. This class reads this.entity.position, so those renames probably do not touch the lines I am editing. I still need to check that entity exists on ClientModule, and that the RenderEvent and Tracker event types are still dispatched to @Experimental methods. A test should confirm that both handlers are registered on the new base, and that moving the player more than 0.5 adds a point and draws it.